The app-download dialog crashes when the user taps either the positive or the negative button and no listener has been attached to it. Both buttons should still work in that case without throwing, and the "yes" button should still close the dialog.

Right now the positive button's click handler builds an ACTION_VIEW intent for the Play Store page. It calls listener.OnDownloadClick(intent) and then dismiss(). The "いいえ" button calls listener.OnAppFinishClick(). Neither handler checks listener. If the fragment is shown without a listener being set, or if the field ends up null (for example after the dialog is recreated, though I still need to check how listener gets assigned), either tap throws a NullPointerException.

The simplest fix is to guard each call with a null check and leave the rest as it is. The positive path must still reach dismiss() when there is no listener. I could fall back to starting the intent directly, but that would quietly change who is responsible for opening the store, so I'm not doing it. A test should cover three things: tapping either button with a null listener does not crash, the positive button still dismisses, and with a listener set both callbacks fire as before.